The video pager's field holding the cached browser page is misspelled as "viedoDetailFragment". It should read as "video". The typo makes the code harder to search and read. Other names in the video contract also describe their arguments badly. The pages' behaviour must stay exactly as it is; only the spelling gets fixed.

In VideoPageVu the adapter returns the video list at position 0. Every other position gets a single BrowserBaseFragment that is created lazily and kept in the field viedoDetailFragment. On first creation it gets a bundle with a null "BUNDLE_KEY_BROWSER_URL" and "back" set to "back". Later getItem calls return the same instance. The only problem is the misspelled field name, so I rename it to videoDetailFragment at every use: the declaration, the null check, the assignment, setArguments and the return.

A rename is the fitting fix. Adding an accessor or restructuring the caching is unnecessary, because the field is private and only referenced inside this adapter. The null-check caching and bundle keys must stay identical so the browser page still gets set up only once. This sits alongside parameter renames in VideoMainContract, such as onConfigChanged's isLand and collection's collectNum. Implementations of that interface probably deserve a look for consistency. There is no behaviour to test beyond confirming that the code compiles and the second page still shows.